PlayerOptionsTest carries its own copies of the live-channel builder and the looper-driving wait loop, which duplicate the helpers in FailoverTest. The two copies can drift apart. The player tests should share one definition, so that a fix to the polling or to the fixture applies everywhere.

FailoverTest has two private static helpers. `live(url)` builds a LIVE `Channel` with fixed id, name and group. `runUntil(done)` idles the main looper in 100 ms steps and sleeps 5 ms between steps, for up to 600 iterations or until the condition holds. PlayerOptionsTest has its own private copies of both, and its `runUntil` body is the same loop. That duplication is the whole problem. I could move the helpers into a new shared utility class. Since the tests live together, the smaller step is to drop `private` in FailoverTest so the methods become package-visible, and have PlayerOptionsTest call `FailoverTest.live` and `FailoverTest.runUntil`.

In PlayerOptionsTest I delete both copies and the imports that only they needed, `BooleanSupplier` and `ShadowLooper`. I also qualify every call site, including the sign-in and subtitle waits that don't use `live`. There is no behavioural change. The existing tests should still pass, which confirms the shared loop bound and the channel fields are unchanged.